The background tax-reference acquirer base class now asks every country implementation for pending advance payment documents. The Croatian JIR acquirer cannot answer that, so it stops compiling. Croatia does not fiscalise advance payments, so the Croatian acquirer should simply report that nothing is pending.

BackgroundJirAcquirer currently implements only the invoice side. It queries pending invoices for the current organization unit, oldest first by document timestamp. The parent BackgroundTaxReferenceAcquirer is gaining an abstract findPendingAdvancedPaymentDocuments(Session, int delaySecond, boolean fetchChildren). That probably lets the background job also retry advance payment documents. The Croatian class has to supply it or the build breaks.

I could write a real query like the invoice one. But CroFiscalisationManager's advance-payment hooks, performAfterOrderSaved for AdvancePaymentDocument and decorateAdvancedPayment, just throw "Not implemented". Croatia has no advance-payment fiscalisation, so nothing could ever be pending. Returning Collections.emptyList() is honest and cheap. It also means the background job never reaches those throwing hooks, as long as the base class only calls them for documents this method returns. That still needs a look. The delay and fetchChildren arguments are ignored. A test should check that the method returns an empty list without touching the session.